The tone-alert list request in MenuOptionDialog's background task creates a new HTTP client on every call and never releases its connections. This leaks sockets and connection resources, whether the request succeeds or fails. Each fetch should clean up its connections in all cases.

At present, doInBackground sets the CompanyID, UserDeviceID and ChiefAuthKey headers on the HttpGet, then builds a DefaultHttpClient inside the try block, executes the HttpGet and reads the entity. Nothing ever shuts down the client's connection manager. The catch blocks for the caught exceptions print a stack trace and fall through to return null, so on both the normal path and the caught-exception paths the client's pooled connection stays open until garbage collection, if ever.

I am moving the client's construction above the try so that it is in scope everywhere. Then I am adding a finally block that calls httpClient.getConnectionManager().shutdown(). A finally block covers success, the caught IOException and the other caught cases, and also runtime exceptions, which stay uncaught. The only other way would be shutdown calls in each branch, which repeats code and misses uncaught paths.

The response body has to be fully read into result before the finally block runs, and it probably is, because the entity is consumed inside the try. The return value and the null-on-failure behaviour stay as they are. A test should check that shutdown happens after a successful fetch and after an IOException.